The app still calls its API servers and opens its mobile web pages over plain http. Network calls and in-app web links should all use https instead, including the server base addresses and build config. The tests should check that the app really contacts the https endpoints, and should expect https page links.

Right now the base addresses in Apis, WebApis and BuildConfig.SERVERHEAD start with plain http. So do the literal URLs in fragments and activities, such as RewardFragment's reward call and EditUserInfoActivity's getUser, userInfo and saveInfo posts and its WebViewActivity links. MineFragmentTest builds its expected web links from an http store prefix. I'll switch the scheme to https everywhere the app makes a request or opens a page. Doing it at the shared heads means anything built from serverHead or head follows along. Hard-coded literals have to be edited one by one, and I should probably search the project for any others I've missed.

In MineFragmentTest the store prefix for link checks becomes https. I'll also assert that the fake server was asked for the https personal endpoint after login, so the test pins the scheme of the real request and not just the data that comes back. Banner URLs come from server data, and HomeFragmentTest still expects an http banner link. So content URLs returned by the backend are left alone for now, and only the addresses the app builds itself change.